The client directory list screen, and the detail, map and area screens around it, are full of leftover debug text: local strings that record URLs, employee and company IDs, JSON responses, list sizes and client IDs. Nothing ever reads them, so they only add noise, make the request and list-handling code harder to follow, and do small amounts of useless work on every load and swipe. Clear them out so that the code reads cleanly, while the requests sent, the lists shown and the navigation on tap all work exactly as they do today.

In the background task of ClientDirList I build several strings that nothing consumes. They hold the request URL, the linked employee ID and the company ID, then the raw JSON output, then the size of objResult.records. After the fetched records go into myChecklistArray there is another one holding the list size. Inside instantiateUnderlayButton there are strings for the array size and the UserType preference, and the info button's lambda builds one with the selected clientId before creating the Intent. They look like traces from a logging call that was taken out. Since nothing reads them, the simplest fix is to delete them outright. Wrapping them in a debug-only log would keep clutter that nobody has asked for. The sibling screens ClientDirDetail, ClientDirDetailM and MapsDir have the same kind of dead strings, and I am clearing those in the same pass.

The one thing I have to check is whether any of these expressions could throw or have a side effect, because deleting them would then change behaviour. Concatenating a null resultjson just yields text, and reading SharedPreferences has no effect. The records-size string would throw if records were null, but the loop right after it calls records.size() too, so the outcome inside the try is unchanged. In the info button, myChecklistArray.get(position) also runs in putExtra before startActivity, so a bad position still throws inside the same try and no activity starts. The MapsDir size lookups are repeated by the loops and checks that follow, so removing them changes nothing either.

Nothing else needs to change. The JSON payload built with accumulate, the parsing of GetMappedClientDirectoryListResult and the adapter updates stay as they are. A test should confirm that the POST body still carries EmployeeID and CompanyID, that the records fill both list arrays, and that tapping the info button still opens ClientDirDetailM with the ClientId extra taken from the list that is currently shown.